The chat message list code uses misleading names. The row type is called ChatSnapshot. The single-message row keeps its message in a field named `model`, and the album keeps its messages in `items`. The album's accessors are named getQuestion and getAnswer, as if rows were Q&A pairs. Readers of the scroll-to-message handler, the date-separator list and the reaction picker cannot tell what they are dealing with. The names should say what things are: a row in the message list, its message or messages, and its first and last message. Behaviour must not change.

MessageScrollHandler takes a list it calls `snapshots` and walks it to find the position of the entry holding a given server id. For a SingleValue it compares `model.serverId`. For an Album it scans every entry of `items`. Any other type throws. The index counts list rows, not messages, so a match inside an album lands on the album's row. Each element is really a row of the message list, yet the code calls it a snapshot. The album's first and last message are exposed as getQuestion and getAnswer, while DateSeparatorList already calls firstMessage and lastMessage on the same objects. The vocabulary is inconsistent and misleading.

I'll rename the base type to MessageRow. SingleValue's field becomes `message`, Album's field becomes `messages`, and the album accessors become firstMessage and lastMessage. I'm renaming in place rather than adding aliases or wrappers, because keeping both names would leave the confusion in place. In this handler that means renaming the field, the constructor parameter, the iterator source, the casts and the comments. The search loop, the null check on serverId, the -1 fallback and the throw for unknown row types stay exactly as they are. Album's toString still prints "items=". I'll leave that alone for now, since it only affects string output.

Everything that touches these types has to follow: DateSeparatorList, EmojiSelectAction, Album itself, SingleValue, and probably the code that builds the rows. Anything else that reads `model` or `items` still needs a grep. A test should pin down unchanged behaviour. A matching server id inside an album should return the album's row index. A message with a null serverId should never match. An absent id should yield -1.